The generated model classes, UdconnectSystem included, are full of casts that do nothing. List getters cast a value that is already a List. Collection-valued features are cast to Collection before addAll. Getter results in the copy logic are cast to the exact type the getter already returns. The qualified-name encode/decode results are cast to their own type. These casts add noise and raise redundant-cast warnings. I want them gone from this class and its sibling generated classes, and behavior must stay exactly the same.

In UdconnectSystem, the association getters fetch a list from the repository. If the object is read-only, they wrap it in com.sap.ip.mmr.foundation.UnmodifiableList. Otherwise they return (java.util.List)list. In the reflective setter switch, each multi-valued feature does something like ((java.util.Collection)getDependsOn()).addAll(...). The feature case does the same with java.util.List. The ___qualifiedNameOfType case casts decodeMmrQualifiedName to String[]. The getter side casts encodeMmrQualifiedName and get___DeployUnit to String. The copy-from-another-instance block casts each getter result on an UdconnectSystem to its own declared type: TlogoKind, String, ObjectStatusKind, ObjectVersionKind and OriginKind.

All of these are identity casts, and that is the whole reason for the warnings. The compiler accepts the code without them only if each expression's static type already matches the cast or is a subtype of it. So my working assumption is that the getters are declared to return a java.util.List or Collection subtype. I also assume decode returns String[], encode returns String, and the typed getters return the enum and String types. I can't confirm that from the cast sites themselves, so I need to check the declarations in the interfaces and Utilities before removing each cast. Where a method turns out to return Object, the cast must stay.

I'll only remove casts on the receiver and return side. The argument casts stay, such as (java.util.Collection)value and (java.util.List)value in the addAll calls, and the (String) value passed to decodeMmrQualifiedName. Here value is probably an Object parameter of the reflective setter, so those casts are needed. The downcast ((com.sap.ip.bi.whm.UdconnectSystem) o) in the copy block is also real and stays. Raw types stay raw: I'm not adding generics. Those would change signatures and spread into the interfaces, which is beyond a warning cleanup.

Behavior can't change. An identity cast compiles to nothing or to a checkcast that always succeeds, so removing it leaves the runtime logic the same. The read-only branch still returns the unmodifiable wrapper. The writable branch still returns the live list. addAll still keeps existing links and still throws NullPointerException on a null value, which matches the comment above the switch.

The same cleanup belongs in the sibling classes. QueryView has a (List) cast on querySecondEnd results and casts on its setter parameters. AnalyticsSecurityObject has casts on the text map puts and the getter switch. The class that implements com.sap.ip.bi.whm.ErpSy… has an association getter and a reflective addAll switch. They share the generator's template, so the fix should be uniform. In QueryView, the (boolean) cast on a boolean parameter is identity too.

Tests only need to confirm nothing moved. First, the class still compiles with no redundant-cast warnings. Second, refGetValue and refSetValue still round-trip ___qualifiedNameOfType through encode and decode. Third, a multi-valued feature set through the reflective setter adds to existing links, and a null value still raises NullPointerException. Fourth, a read-only instance's list getters still reject modification, and a writable instance returns the live list. Finally, copying from another UdconnectSystem reproduces each attribute.